After a new-mail notification is tapped while the home screen already shows the inbox, the folder tabs no longer match the folder the presenter holds. Tapping the starred tab then fails to show only the starred mail. The tabs should stay in step on every folder load.

In getFolders, setSelected() runs only when loadType is 1. On every other load path the folder list is refreshed but the selection is not re-marked. Probably the new-mail tap reloads through such a path. The presenter keeps the inbox (currentFolderType 0), while the tab strip's selected state is stale. A later tap on the starred tab then does not produce the starred list. I'll move setSelected() out of the branch so it runs on every load. That covers loads after an account switch, which call switchToSelectFolder first, and the non-1 branch. The notifying and unread-count work stays tied to loadType 1, and the javadoc should say only the unread fetch depends on it. I could instead re-mark the selection in each caller, but the one place that refreshes the list is the natural owner.

A test should start home on an inbox with two mails, one starred. It then delivers the new-mail intent, checks that the presenter's currentFolderType is still 0, taps the starred tab, and waits for a list holding only the starred mail. The test helper that finds a tab's index has to become public for that.